On the contact details screen, using the Block/Unblock option before the block list has loaded can crash the app, because the cached block list has not been assigned yet. The option handler should see an empty list until the block list arrives, instead of failing.

In ContactDetailsActivity the cached block list is a lateinit ArrayList of DataBlockedNumber. It is assigned only when the stateOfBlockContacts observer in bindObserver fires. The Block/Unblock option handler reads this cache. If the user reaches that handler first, for example by tapping quickly after the screen opens, reading the lateinit property throws an UninitializedPropertyAccessException. I will make it a plain var that starts as an empty ArrayList. The observer still replaces it with each new value, and before that it is simply empty.

I prefer this to guarding with isInitialized at each read, which the lateinit form invites. An empty list already means "nothing known as blocked", so no call site has to change. I'll check that the handler behaves sensibly when the list is empty, probably treating the number as not blocked. I'll also update the comment near the observer to say the list stays empty until the observer fires. A test should open the screen, trigger the Block/Unblock handler before the observer emits, and assert there is no crash.